The thumbnail and light-editor code in MesonAdapter carries casts that do nothing: a long cast on a value that is already long, a String cast on a variable already declared String, and double casts on light intensities and direction components that are passed straight to the Double constructor. The compiler and IDE flag these as unnecessary, which adds noise to the warning list and makes the code harder to read. I want these spots cleaned up so the warnings go away, with exactly the same values handed to the blackboard as today.

In the thumbnail setup, the buffer colour is built as "0x" plus the hex string of bkgndARGB masked with 0xffffffffL. Because the mask is a long literal, the expression is already long whatever bkgndARGB's integral type, so the outer (long) cast changes nothing. In the value-conversion path, stringVal is declared as String when it is pulled out of mesonValue, so casting it to String again before blackboard.parse is pure noise. In the light-editor layout, the ambient intensity and the directional x, y, z and intensity values are cast to double before going into new Double(...). Those getters probably return a primitive numeric type, and Double's constructor takes a double, so Java widens the argument implicitly and the explicit cast has no effect.

I am removing the casts rather than suppressing the warnings, because the casts carry no intent a reader needs. The masking of bkgndARGB stays exactly as it is: the & 0xffffffffL is what keeps a negative ARGB value from printing with sign-extended bits, and that part has to remain. I also keep the existing new Double(...) calls instead of switching to Double.valueOf or autoboxing. That would be a separate cleanup, and this change should stay limited to cast noise so a review can confirm it is behaviour-neutral at a glance.

Nothing else needs to change, since no signatures or types move. The one thing I will confirm is the return types of getIntensity, getX, getY and getZ on the light models. If any of them returns a wrapper rather than a primitive, unboxing still makes new Double(...) resolve to the double constructor, so the result is the same. A test, if one is wanted, should check that the Image.Thumbnail.buffer global for a negative background colour is still an eight-digit unsigned hex string. It should also check that the light globals hold the same numeric values as the models.